In the contact-list parsing of SearchContacterActivity, the local variables that hold the organization data have vague names such as `tempList`, `de` and `job`. This makes the JSON-to-department mapping harder to read and maintain. They should be renamed so each name says what it holds, and parsing behaviour must not change at all.

In doParseContacter, each contact's "organization" value is read into a string called `tempList`, or into "" if it is null. That string goes to getDepartmentInfo, and the result array is called `de`; its first element becomes the department id and its second the department name. Inside getDepartmentInfo, the else branch parses the string into a JSONObject called `job` and reads "organizationId" and "organizationName" from it. None of these names says what the value is. `tempList` is not a list, and `job` suggests something unrelated. Reading the code means tracing each value back to see what it holds.

I'm only renaming: `tempList` becomes `organization`, `de` becomes `department`, and `job` becomes `organization` too. The first and last are in separate methods, so the names don't clash. The grId/grName variables and the branch above the else, which gets the name from `depart`, stay as they are. No logic changes. The null check, the JSON keys and the array order all stay put, so the parsing behaves exactly as before. A test that parses sample contact JSON, with and without an "organization" key, should give the same department ids and names as before.